The clause splitter annotator has some leftover clutter that makes it harder to read than it should be. In each loop that walks the sentence, rich-token and noun-phrase annotations, the code copies the FSIterator into a raw java.util.Iterator local, named i1, i2 and i3, and loops over that alias instead of the iterator itself. I'd like these loops tidied up so they read directly and drop the pointless raw-type indirection, with no change in which annotations are visited or in what is produced.

The process method of UaicClauseSplitter fetches three FSIterators from the annotation index, for Sentence, RichToken and NpChunkWithHead. Each one is assigned straight away to a raw Iterator variable (i1, i2, i3), and the while loop calls hasNext and next on that alias. The alias is the same object, so it adds nothing. It only brings a raw type into scope and forces the java.util.Iterator import. Other code in the same cleanup effort is dropping similar dead weight, such as the `new String()` initializers before readLine loops and the unused sLeft/sRight strings.

The simplest fix is to loop on sentenceIterator, wordIterator and npIterator directly and delete the aliases. I could convert the loops to typed for-each or add generics to FSIterator. But that touches the UIMA API surface and its generic signatures, and I only want to remove the indirection. The casts to Sentence, RichToken and NpChunkWithHead stay as they are, because FSIterator is still used raw here. With the aliases gone, nothing else in the file should use java.util.Iterator, so the import goes too. I should confirm that by compiling.

The annotations are visited in the same order, and the ID counters uSentenceID, uWordID and uNpID advance exactly as before, so behaviour does not change. A useful test runs the annotator on a small CAS with a few sentences, tokens and NP chunks. It then checks that the generated S, W and NP ids and their start offsets match what the code produced before this cleanup.